Every Robolectric UI test class (recognize, home, recent, conjugation, input text and others) repeats the same setup and teardown. Each one marks first-time use as done, sets English (US) to French, builds and sets up MainActivity, then destroys it and resets the config counters. Because the copies are separate, they can drift apart. The recognize tests should start and stop the app in the one shared way the other test classes use.

Right now RecognizeTest's @Before grants camera and storage permissions, clears the recognize first-run flag, and sets firstTimeUse to false. It also sets source "en-US" and target "fr-FR", then calls Robolectric.buildActivity(MainActivity.class).setup(). Its @After pauses, stops and destroys the controller, clears CameraView.PICTURE_PROPERTY, and resets the ConfigData quota through ConfigManager. HomeTest, RecentTest, ConjugationTest and InputTextTest carry nearly the same lines. I am moving that common part into TestSupport as startApp() and stopApp(controller), since TestSupport already holds shared helpers like waitUntil.

The recognize-specific pieces stay in this class: the permission grant, setFirstTimeUseRecognize(false) before launch, and clearing the picture property after stop. The ordering still holds. The recognize flag and the permissions are set before startApp builds the activity, because startApp only sets the general flags and languages. The Robolectric import becomes unused and goes. The ConfigData and ConfigManager imports probably become unused here too, but the rest of this file still needs a check before I drop them. The existing recognize tests should keep passing unchanged. That would show the shared start puts the app past the first-run dialog with the same languages, and that stop still returns the quota.